The dashboard's view callbacks have misleading names. The method called to show loading actually sets up the availability map. The method called to hide loading opens availability. The "directions" callback actually shows the nearby care card, and "show place details" actually opens directions to a coordinate. These names make the presenter hard to read and invite misuse. Each callback should be named for what it actually does, with behaviour unchanged.

In DashboardFragment, `showLoading` builds a MarkerMapController, initializes the map in `launchWhenCreated` and stores it as `mapHelper`. Nothing about it is loading UI. `hideLoading` calls `actionHandler.openAvailability` when a context exists. `openNearbyCareDirections` configures the availability card from a NearbyCareCard. `showPlaceDetails` calls `actionHandler.openPlaceDirections` with a name and LatLng. The presenter reads as if it toggles a spinner while it really sets up a map and navigates. I'll rename these to `initAvailabilityMap`, `openAvailability`, `showNearbyCareCard` and `navigateToPosition`. That pairs the last one naturally with the existing `navigateToPlace`.

I'm choosing a pure rename over restructuring, so behaviour stays identical. The DashboardListener interface, its KDoc, and every DashboardPresenter call site have to change together. That includes the polling path that emits an out-of-range card, the environment check that guards map setup on a non-blank `availabilityUrl`, and `notifyViewRefresh`. The comment beside that check should also stop talking about loading. Other implementers of DashboardListener, or test fakes, probably exist and still need a look. Tests should still verify that a blank URL skips map init and that `notifyViewRefresh` triggers `openAvailability`.